When a WeChat Pay attempt is cancelled or fails, the payment-result screen shows its own toast ("支付已取消" or "支付失败"). Failure and cancel feedback should come from one place, not this screen, so users see consistent messages instead of duplicated or conflicting ones.

Right now onResp in WXPayEntryActivity handles two outcomes. If the response is a COMMAND_PAY_BY_WX with ERR_OK, it posts a PaySuccessEvent on EventBus. Any other response goes to an else branch that calls ToastUtils.showToast, choosing "支付已取消" for ERR_USER_CANCEL and "支付失败" for everything else. Either way the activity then finishes. This is a transparent entry activity that closes right away, so it is a poor home for user feedback. The screen that started the payment probably knows better what to say, and a toast here may repeat whatever that screen already shows.

I am deleting the else branch and the ToastUtils import and leaving the success path and finish() as they are. The result is that cancel and failure end silently in this activity. That includes responses that are not pay responses at all, which the old else branch also toasted as a cancel or failure. The calling side, or other files changing alongside this one, still needs a look to confirm it tells the user about cancel and failure. A test should check that only ERR_OK on a pay response posts PaySuccessEvent and that the activity finishes in every case.